The submit callback for the unanswered-consultation screen still uses the screen's old names for its message handler, upload progress bar and upload layout. It no longer lines up with the rest of the screen and its helper classes, so the project does not build. It should build again, and submission should close the progress dialog and hide the upload view exactly as before.

SubmitCallback reaches into UnReplyActivity directly. On every outcome (onOperation, onRequestError, onErrorResponse) it sends message 7 to close the progress dialog. On a successful parse with non-null data it also checks the progress bar, hides the upload layout, shows the server message as a toast and finishes the activity. The problem is the member names it uses: messageHandler, uploadProgressBar and uploadLayout. The other helpers around this screen (UploadCallback, FileUploadCallback, the progress listeners, the runnables, ActivityMessageHandler) are moving to handler, progressBar and uploadProgressLayout. That probably reflects how the activity now names them, so this class has to follow or compilation fails.

I will rename the references and leave the logic alone. Adding accessor methods or aliases on the activity would keep two sets of names alive, and every other helper already reads the fields directly. The guard stays as it is: when the progress bar is null, message 7 is not sent on the success path, but the toast and finish still run. I will check the rest of the project for any remaining uses of the old names. A test should confirm that message 7 is still sent on each path, and that on success the upload layout is hidden and the activity finishes.